The ads under the receipt tab misbehave in two ways. First, if fetching the next page of the outside-ads list fails, the user gets no clear failure message. Paging should not get stuck: scrolling to the end again should retry and load the remaining ads. Only after that should "没有更多数据了！" appear. Second, when the main screen is recreated, for example after a configuration change, reopening the receipt tab should list its ads again rather than show an empty page. These are the everyday paths on a flaky network and a rotated phone, so both need to hold.

The existing paging test only covers the happy path. It serves twelve outside ads, checks that the first page holds 10, scrolls down, waits for 12 and expects the "no more data" toast. Nothing checks what happens when page 2 fails. Probably the load-more flag or page counter stays in a state where the list either shows nothing to the user or never asks again. Before touching the fragment's paging code I want a test that captures the failure. The test stops the server, scrolls to the end, and expects the standard request-failed toast. It then brings the server back with the same data, scrolls up and down again, and expects all 12 items followed by the end-of-data toast.

Bringing the server back needs the same data tweak the test starts with. So I will pull the twelve-ad mutation out of the inline lambda into a local Consumer of JSONObject and pass it to serveData twice, rather than copy the loop. Scrolling back up before scrolling down again matters. A second scrollBy at the bottom probably would not re-trigger the load-more listener, and the retry has to come from a real new arrival at the end of the list.

The second problem is recreation. I will drive MainActivity through an ActivityController so I can call recreate(). The check waits for two titled rows on page 1, recreates, and taps the receipt tab again. The tricky part is locating the right list afterwards. The fragment manager probably still holds restored fragments, and a lookup by position could land on a stale, detached copy. So the test walks getSupportFragmentManager().getFragments() and picks the ReceiptFragment that isVisible(). From that fragment it takes the ViewPager (R.id.viewpage) and asks its ViewPagerAdapter for item 1's view. It only passes if that view exists, isShown(), and its RecyclerView has two title rows. Everything sits inside waitUntil, because the fragments and the request both settle asynchronously. The likely cause on the app side is that the pager adapter hands out fresh fragment instances while the fragment manager reattaches the old ones, leaving the visible page unloaded. I still need to look at how ReceiptFragment builds its adapter and whether it uses the child fragment manager.

For this test I probably need a rows helper that takes a RecyclerView directly, not an activity and a page index. The old lookup assumes a single, fresh pager. I still need to check whether the shared test base already has that overload. I also need imports for Robolectric, ActivityController, ViewPager, View, Constant, ViewPagerAdapter and ReceiptFragment.

Around this, the same theme runs through the neighbouring tests. Failed loads elsewhere, such as the car brand and series lists and the message screen, should surface the same request-failed toast. Answers arriving after a screen has closed should be dropped silently. I am keeping this file to the receipt-tab cases. The tests should pin down three things: the toast on a failed next page, a working retry that reaches 12 items and then the end-of-data toast, and a populated visible inside list after recreation.